Two places that read a manager's reply as serialized objects each build their own stream with their own copy of the rule on which classes may be read. They can drift apart. I want one shared definition that both readers use, with the same behaviour as now.

Today `ConnectionThread.readObjectsFromStream` wraps `con.getInputStream()` in an anonymous `ObjectInputStream` subclass. Its `resolveClass` asks `EgCheckConnUtil.isAllowedClass` about each class name and throws `InvalidClassException` with "class not allowed" when the answer is no. `EgCheckConnUtil.readObjectsFromStream` repeats the same subclass word for word. Because the rule lives in two places, a fix to one can miss the other. A third reader would also likely copy it a third time.

I will add a static `filteredStream(InputStream)` to `EgCheckConnUtil` that returns this filtered stream, and call it from both readers. It throws `IOException`, just as the constructor did, so callers that already declare `Exception` need no other change. I will also make `isAllowedClass` private so nobody builds a second filtered stream next to it. Any other callers of `isAllowedClass` still need a look first.

In `ConnectionThread`, the `IOException`, `InvalidClassException` and `ObjectStreamClass` imports become unused, so I drop them. `EgCheckConnUtil` probably needs an `InputStream` import. The existing null checks are harmless and can stay.

A test should check that both paths still read allowed objects. It should also check that both reject a disallowed class with `InvalidClassException`, including array forms, since `isAllowedClass` strips leading '['.